The address-management test in GiftOrderTest finds list rows by the exact combined name-and-phone text, for example "李四  13800000002", with two spaces in between. That ties the test to one way of formatting the row. Any change to how the name and phone are laid out, such as a different separator or putting them in separate views, breaks the test even when choosing, setting the default, deleting and returning an address all still work. The test should locate rows by the recipient's name alone.

The test loads ADDRESSES through the stubbed "/member/address-api/index" answer and opens AddressManageActivity in choice mode with "choice_address_maid" set to "AD1". It then uses the row helper to find a list item by its displayed text. Every lookup passes the full name-plus-phone string, so whichever matching rule row uses, the search depends on the exact combined text. That means the two-space separator and the phone being part of the same text are effectively asserted as a side effect. The interactions that matter are elsewhere: the PUT to update with address_id AD2, is_top 1 and did 330102; the delete call with addressId=AD1; the null result after deleting the selected address; and the AD2 result intent.

I'll search for "李四" and "张三" instead of the combined strings. The two names are distinct, so the lookup stays unambiguous. I still need to check that row matches by containment or against the name view alone, because if it compares the whole text exactly, a bare name will never match. The later wait for "李四" after the delete still needs the second address to be present, and clicking R.id.tv_name still has to select it. All other assertions stay unchanged. The phone number no longer helps the test find rows, which is fine because it wasn't what the test was checking.